The training screen no longer compiles against the shared carousel component. Its public API has been renamed, and this screen still passes the old parameter names to both the Carousel composable and the CarouselCardData constructor. Update the screen so it builds again, with the same cards, progress and status text as before.

The screen maps each TrainingItemUiState into a CarouselCardData through toCarouselCardData, then hands the list to Carousel along with a tap callback. The callback looks up items[index].courseId and forwards it to onCourseTapped. The carousel component's parameters now have clearer names. Carousel takes items and onCardClick instead of data and onTapCardAtIndex. On the card data, progressValue and progressMax become completedSteps and totalSteps, and progressMaximumText becomes statusText. The call sites here still use the old names, so the code won't compile.

The fix is a rename at the call sites only. The values passed stay the same: completedStepCount, totalStepCount, maximumProgressText, and the same lambda. I'm not adding an adapter or keeping the old names around. The overdue icon, tint and ProgressBarStyle logic stays untouched. I should still look for other callers of Carousel or CarouselCardData that need the same rename. A test should check that tapping a card still reports the right courseId, and that the step counts and status text reach the card unchanged.